Several loyalty service methods declare Kotlin nullability that does not match how they are used. Login and the by-id lookups promise results that may be null inside a Single, and the lookups refuse null ids that callers, some in Java, can hold. The interface should state the real contract: nullable arguments where callers may pass null, and non-null values in the emitted results.

Today `LoyaltyService` says that `loginLoyaltyMember` and `attemptLoginForCreatedMember` return `Single<LoyaltyMember?>`, and that the two async lookups return `Single<LoyaltyMessage?>` and `Single<LoyaltyMemberItem?>`. An RxJava 2 `Single` cannot emit null, so the nullable type argument is misleading. It makes every Kotlin caller handle a null that cannot arrive. I make the emitted types non-null. Meanwhile `getLoyaltyBalance`, `getLoyaltyMessageForIdAsync` and `getLoyaltyMemberItemForIdAsync` take non-null strings, but the ids probably come from Java code or optional fields that can be null. I widen those parameters to `String?` rather than adding `!!` or checks at each call site. This follows the same loosening in `SessionService`, `CinemaService` and `LoyaltyV1Api`.

Each implementation still needs a look. Overrides must match the new signatures, and the lookups have to handle a null id themselves. A missing item must become an error or an empty result, never a null emission. The KDoc on the two lookups still says "or null if it doesnt exist", so I should check what the implementations do in that case and then fix the wording. Callers that unwrap the old nullable results also need cleanup. A test should pin down that a lookup with a null or unknown id ends in an error and does not crash, and that a successful login emits a non-null member.